Call-mode analytics are being reported under the wrong events. The loudspeaker talk count arrives in Google Analytics as the headphone event, and the headphone count arrives as the loudspeaker event, so dashboards show the two usage figures reversed. Each count should be reported under its own category and action so that the usage data about headphone versus loudspeaker calls can be trusted.

Right now sendTalkWithLoudSpeakerCount calls GoogleAnalyticsUtils.mGaGtmHelper.pushEvent with Define.TALK_WITH_HEAD_PHONE.category and .action. sendTalkWithHeadPhoneCount does the reverse and uses Define.TALK_WITH_LOUD_SPEAKER. The label, String.valueOf of the count, and DEFAULT_VALUE are correct in both. The method names and parameters are correct too, so the bug in the pushed event is only in which Define entry each method picks, though each else-branch log message also names the other count. The two were probably crossed when the methods were written side by side. I could instead swap the call sites that pass the counts in, but that would leave each method's name contradicting what it sends. The right fix is to make each method use the Define entry that matches its name: LOUD_SPEAKER in the loudspeaker method and HEAD_PHONE in the headphone method.

The guard stays as it is. A count of zero or more is still pushed, and a negative count still goes to the else branch and only logs. Any other place that reads these Define entries or relies on the reversed mapping still needs a look. A test should feed the two counts distinct values, for example through the receiver, and check two things: the loudspeaker value comes out under TALK_WITH_LOUD_SPEAKER's category and action, and the headphone value comes out under TALK_WITH_HEAD_PHONE's. It should also check that a negative count pushes nothing.